In the anchor photo list, a cell whose item has an empty resource URL can still show an earlier item's photo and respond to taps. This happens because the cell's view is recycled. Empty items should appear blank and do nothing when tapped, as the comment already promises.

Right now `convert` in AnchorPhotoKiyaAdapter returns early when `item.getResUrl()` is empty, so it never touches the view. BaseQuickAdapter recycles view holders, so the ImageView with id `si` keeps whatever drawable and click listener the previous bind gave it. The comment says empty-URL items get neither an image nor a click handler, but in practice they inherit both. That means a tap could open the photo viewer at a stale position.

The fix is to reset the view inside the early-return branch: take the `R.id.si` ImageView from the helper, clear its drawable with `setImageDrawable(null)`, and set its click listener to null. The other option is to restructure the whole method to reset first and then bind. That is more churn, so keeping the reset local to the empty case is enough. The non-empty path probably sets both the image and the listener itself, which I should confirm. A test should bind a real URL, rebind the same holder with an empty URL, and check that there is no drawable and no click listener.